The voice session list screen gets its themed content from a shared helper, ScreenLambdaContentKt.sessionListContentLambda. That detour makes it hard to see which screen owns which content. The screen's content should be a clearly named piece that sits with the voice feature, and the screen should render exactly as it does now.

In ScreenLambda, the branch for the voice session list screen casts the target to VoiceSessionListActivity and takes the String payload as the argument. It then asks ScreenLambdaContentKt.sessionListContentLambda for the body and passes that to rememberComposableLambda with key -1655989221, which CuicaiTheme wraps. The cost of this is readability. A factory function in a generic content file hides which class actually draws the list. I want to construct a named content class in the app.voice package, SessionListContent, directly with the activity and the argument. I will keep the key, the tracked flag, the 54/48/1 change flags and the trace calls identical so that recomposition identity does not change.

Other callers of sessionListContentLambda, if any, need a look before the helper is dropped. The related effort renames the shared preview lambda fabContent to firstLambda, so any reads of the old name also need updating. A test should confirm that the screen still receives the argument string and still renders the list inside the theme.